The spend tracker's feed shows its transaction list whenever the view model says content is visible. That is not tied to whether loading has finished, so stale or empty cells can appear while transactions are still loading. The list should be hidden while the feed loads and shown once loading finishes, alongside the existing error state.

Right now the binding toggles visibility on contentLayout from state.isContentVisible(), which is a separate flag from loading. It can be true while a fetch is still running, so the transaction cells show half-ready data. I want visibility to follow loading directly. So the binding registers state.isLoading() at slot 1 and shows transactionList only when it is false. I hide the list itself rather than the wrapping layout, and I update the class comment to say the cells appear once loaded. The error subtitle and the texts keep their own bindings at slots 2 to 4.

Other changes follow from this. The UiState probably needs to expose isLoading as an observable in place of isContentVisible, and the layout or view model code that references contentLayout or isContentVisible needs a look. If contentLayout disappears from the layout, the generated fields that reference it must go too. A test should check that the list is hidden while isLoading is true and becomes visible as soon as it flips to false, with the error views unaffected.